The focus-listener interface nested in BaseItemBridgeAdapter is being renamed to OnItemFocusChangedListener, which matches the getOnItemFocusChangedListener() accessor that hands it out. In the meantime, the play-settings group presenter's adapter and its focus listener still refer to the old ItemFocusChangedListener name. They need to be brought onto the new name so the presenter keeps compiling and keeps reacting to item focus.

In this presenter, the group bridge adapter overrides getOnItemFocusChangedListener() and returns a new FocusChangeListener wrapping itself. FocusChangeListener is a static nested class that implements the interface under its old name, ItemFocusChangedListener. BaseItemBridgeAdapter now returns OnItemFocusChangedListener from that getter. So both the override's return type and the listener's implements clause have to use the new name, or the override no longer matches. Callers such as EpgDialog, LiveActivity, ImmersiveItemAdapter and ItemFocusListener are being moved to the same name.

The change should be only the rename. The onItemFocusChanged signature is unchanged, so the body of FocusChangeListener and the way it gets the groupAdapter through its constructor stay as they are. I also considered keeping the old name as a deprecated alias. I'm not doing that, because one name for one concept is clearer. The real check is that everything compiles. After that, focusing an item in the settings group should still go through FocusChangeListener.